The test main of SnmpSetValue only talks to one hard-coded agent address with one fixed OID. Anyone trying it elsewhere has to edit and rebuild the class. It should accept an optional agent address and OID on the command line and otherwise target the local agent.

Right now main in SnmpSetValue fixes both the OID (".1.3.6.1.4.1.9.9.68.1.2.2.1.2.4") and the agent address ("172.16.77.2") as literals. It then sets 2, reads back, sets 200 and reads again, with 2000 ms sleeps between requests. That fixed address probably only makes sense on one particular network, so the test is useless anywhere else. SnmpGetValue has the same problem, and I'm making the same change there so the two test mains stay consistent.

I'm keeping it to plain positional arguments rather than adding option parsing or a properties file, since this is only a test driver. The first argument is the agent address and the second is the OID. Each falls back when missing: the address defaults to 127.0.0.1, and the OID keeps its current value. Because the checks are args.length > 0 and args.length > 1, an OID can't be given without an address. I'll document that order in the javadoc. A quick check should pin down that no arguments targets 127.0.0.1, and that supplied arguments are used as given.